The screen views call ResourceUtil through the names playAudioFile and setScreenListener. These names are vague or inconsistent. setScreenListener says nothing about which screen event it covers, even though it takes a ScreenDestroyListener. Every screen should use clearer names, playAudio and setScreenDestroyListener, so that the shared API reads consistently. The calls must keep the same behaviour.

Each screen constructor starts its narration with ResourceUtil.playAudioFile and a clip name. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy disposes the views and stops the audio. The listener type already says "destroy", but the setter does not, so the pairing reads badly. The rename makes the setter match its argument type and shortens the audio call. I am doing a plain rename of each call site. Adding wrapper aliases would leave two names for the same thing. The clip names, the order of the calls and the anonymous listener bodies all stay exactly as they are.

The same edit has to go into every CustomView variant that uses these calls, plus ResourceUtil itself, which I still need to check. One screen registers the listener before playing the audio, and one plays audio from inside an onCompletion callback. Both cases only need the rename. One existing comment still mentions playAudioFile, so it is worth updating too. A build with no remaining references to the old names is the main check. A smoke test should also confirm that narration still starts and stops when the screen is destroyed.